The category fragment builds intents for Category_allMallActivity using explicit Serializable casts and an import that exist only to support them. This clutters the code. I want these redundant casts gone, with no change to what the next screen receives.

In two places, one in a click handler and one in the expandable-list child handler, the code passes an item to `putExtra("typedata", ...)` when `Position == 0`. The item comes from `alldata.get(Position).getCat_id().get(...)`, and each call casts it to `Serializable`. The other branch already passes `alldata.get(Position)` with no cast. That suggests the elements of the `getCat_id()` list probably already implement `Serializable`, which would make the cast noise. Once both casts go, the `java.io.Serializable` import is unused and can go too.

The risk is overload resolution. Without the cast, Java picks the `putExtra` overload from the element's declared type. If that type also implements `Parcelable`, the call would be ambiguous between the `Parcelable` and `Serializable` overloads and would not compile, and the receiver probably reads it with `getSerializableExtra`. I still need to check the element class and how Category_allMallActivity reads "typedata". A manual check should confirm that tapping the first category group still opens the screen with the right data.